Scrolling to the bottom of the gas sensor history list behaves badly. The app keeps firing extra history requests while one is still loading, and it keeps asking for more pages after the server has already returned an empty one. After a pull-to-refresh or a return to the screen, pages can be requested at the wrong offset, so history entries repeat or go missing. A failed request leaves the list stuck, so it never loads more. Pagination should fetch each page exactly once, stop at the end of the history, start over correctly on reload, and retry cleanly after an error.

The scroll listener asks for the next page whenever the last adapter item is visible. That means lastVisible + 1 == count with a non-null count, and nothing else. It sets isRequesting, but it never checks it. So each scroll event that lands on the last item sends another fetchSensorHistory call while one is already running. It also never knows that the history has ended, so an empty page is followed by more requests forever. The offset logic has a special case. When isRefreshMode is set, the first scroll after a refresh keeps offset 0 and does not add 10. That asks for the first page again and so duplicates the rows that reloadHistory has just loaded. On top of that, reloadHistory clears the adapter but does not reset pageOffset. A reload after scrolling therefore carries on from a stale offset.

I'll make the scroll trigger require count > 0, !isRequesting and !isEndOfList. I'll drop the refresh special case, so each scroll request adds 10 to the offset. The initial load already covers offset 0, so the next page is always 10 past the current one. reloadHistory becomes the single place that resets state: pageOffset goes to 0 and isEndOfList to false. I'm putting the reset there and not in the refresh handler alone because onResume also goes through reloadHistory. The count > 0 guard stops an empty adapter from triggering a page request during the brief window after clearItems.

The history observer sets isEndOfList when a page comes back empty. That holds whether or not the empty layout is shown. Failures need care. Both failure observers must clear isRequesting, or a single network error blocks pagination for good. For the property view model failure, I'll also roll pageOffset back by 10 when a request was in flight and the offset is positive. The next scroll then asks for the same page again and does not skip it. I'm keeping the rollback tied to isRequesting so that a failure from some other property call does not shift the offset. The device view model failure only clears the flag, because it probably does not relate to history paging. That is worth confirming. I still need to check that the success path clears isRequesting too, since that code isn't part of what I'm editing.

A test should cover these cases. Repeated scroll events during a request produce a single fetch. Offsets go 10, 20, 30 across pages, with no repeat at 0 after a refresh. An empty page stops further requests until a reload. A reload restarts at 0. After a failed request, the next scroll fetches the same offset again.